The hotHallIndex field in SSC000025 is serialized through an adapter referenced only as `f`, whose meaning is unclear. Its `@WireField` annotation also carries no tag or adapter. The field should be read and written explicitly as a zigzag-encoded signed 32-bit integer on tag 1, so the wire format is unambiguous and matches the sibling messages that carry a single integer field.

Right now the adapter's encodedSize, encode and decode for hotHallIndex all go through `f`. Nothing in this class says what encoding `f` applies, so I can't tell from here whether a negative index would be written as signed varint, zigzag or something else. The bare `@WireField` annotation gives no tag and no adapter, so anything that inspects the annotation has nothing to go on. The peers SSC000027, SSC000023, SSC000032, SSC000039 and SSC000034 are getting the same treatment with `ProtoAdapter.SINT32`, so I'll use it here too. Staying consistent keeps these messages compatible with whatever peer speaks this protocol.

I'll keep the existing structure. The null check in encodedSize still has to mirror the one in encode, so a null hotHallIndex contributes zero bytes. Unknown fields are still appended after tag 1, and a repeated tag 1 still lets the last value win. The annotation gets `tag = 1` and the SINT32 adapter string. I'm leaving out `label = REQUIRED`, unlike SSC000023 and SSC000032, because this field is nullable and encode guards it. A test should round-trip negative, zero and positive indexes. It should check that -1 encodes to the zigzag bytes for tag 1 and that encodedSize equals the length of the written bytes. It should also check that a null index produces only the unknown-field bytes.